The consent version "3" is hard-coded in two places: the menu-side check that decides whether the user has agreed, and the place where a successful save records it. If someone bumps one and forgets the other, users are either asked again for no reason or never asked after the terms change. The number should live in one shared place that both sides read. The pending-packs code should also use clearer local names. Behaviour should stay exactly the same for now.

Today the agreement check in MenuBridge treats the user as agreed when Prefs.getProConsent is above 0L and Prefs.getProConsentVer is at least 3. The save path in StudioBridge records the consent time and calls Prefs.setProConsentVer with the same 3. Nothing ties those two literals together, so a future version bump is a two-file edit that is easy to get half right. I'll add one shared constant on Prefs, since both sides already go through Prefs. The check compares against it with >= and the save path writes it. With the value still 3, nothing changes for existing users. The same cleanup in StudioBridge replaces the repeated 45 with an Achievements-owned count and the repeated default voice string with a Prefs constant.

While I'm in the pack manifest code, the names get in the way. The JSONArray called not collects the packs that are missing or need an update, and the boolean called done says whether that signature was already prompted. I'll rename them to pending and prompted to match the JSON keys they feed ("packs" and "prompted"). The logic stays the same: an empty signature never counts as prompted, and the signature still depends on manifest order.

To test this, a stored consent version equal to the constant should pass and one below it should fail, with a zero consent time failing either way. A save followed by the check should come back agreed. The packs payload should be byte-for-byte the same as before, including the ok, wifi and sig fields.